Our data-binding classes implement the click and checked-change callback handler interfaces under unclear names, ClickCallback.Handler2 and _internalCallbackOnClickAt. These should use the standard handler interface and the onClickAt-style method names, so the bindings are readable and match the callback classes consistently across the project.

This binding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt(int sourceId, View). The body routes source id 1 to the card's onClickListener and source id 2 to onShowListener, and does nothing if any step from item to savedState is null. The names are unclear and don't read like the rest of the callback API. Other bindings use the same pattern, including SwitchItemBinding2 with CheckedChangeCallback.Handler2 and _internalCallbackOnCheckedChangedAt, so I'm renaming to ClickCallback.Handler and onClickAt everywhere together.

The callback interfaces and their dispatch call sites probably need the same rename. Otherwise every @Override breaks compilation, which is the main reason to do every binding at once and not alias the old names. The dispatch bodies stay exactly as they are. A test should check that clicks with source ids 1 and 2 still reach the right listeners, and that a null item or savedState still does nothing.